Clean up onMessageReceived in the messaging service. It computes values it never uses: a "from" lookup, a payload description string and a body copy. Its parameter name, tp, is unclear. Behaviour should stay exactly the same, but the handler should be easier to read and maintain.

Today onMessageReceived takes a parameter called tp. It calls tp.bundle.getString("from") and drops the result. When the data map is non-null and non-empty, it builds a "Message data payload: " string that nothing reads, then calls enqueueWorker. When a notification is present, it stores the body in a local called body and then reads getNotification().body a second time to pass to showNotification. Apart from the bundle lookup, none of these leftovers has any effect. The bundle lookup is the only one that could matter, since it could throw. Any such throw is caught by the surrounding catch and printed, so the lookup is probably just dead weight.

I will rename the parameter to remoteMessage and drop the three dead statements. The data-map condition, the notification check and the try/catch all stay as they are. A test should confirm three things. A non-empty data map enqueues the worker, while a null or empty one does not. A message with a notification reaches showNotification with its body. An exception is still printed and swallowed. The same unused-local cleanup is going on in other classes as well.